When the activity is recreated while the border bottom sheet is open, for example on rotation, the sheet can't be restored properly. It either fails or comes back without knowing whether the border is on. The sheet should survive recreation, keep its switch state, and keep controlling the border tool.

Right now BorderToolSheet has only one constructor, and it takes withBorder and stores it in a field. The fragment framework re-creates fragments through a public no-argument constructor, so restoring this sheet fails. Even if restoration got past that, the field would be lost. The fix is to add an empty public constructor and have the boolean constructor put the value into the arguments Bundle under "with_border". onCreateView then reads it back with requireArguments(). Arguments are saved and restored by the framework, so this holds up across recreation. A saved-state override would also work, but it is a second path, and the constructor value would still need to get in first. Arguments cover both cases with one mechanism.

StickerBorderSheet has the same problem and needs the same change under "border_enabled". The listener is not in the arguments, so a restored sheet has no listener. The hosting activity has to find restored sheets in the fragment manager and attach its listener to them again. Whoever hosts BorderToolSheet probably needs the same rewiring, and I still need to check that. A test should recreate the editor while the sheet is open, check that the switch is still checked, and check that toggling it updates the border tool's icon.